Playback speed and pause controls do the wrong thing. The pause/resume toggle resumes while a recording is already playing and pauses it when stopped. Fast-forward slows playback and slow-forward speeds it up. Each button should do what its label says.

Today `toggleSpeed` calls `seekNextFrame` when `isPlaying()` is true and `stopPlayBack` otherwise. `fastForward` calls `pausePlayBack`, and `slowForward` calls `resumePlayBack`. In `WindowController` the method bodies probably do something other than their names say. The body behind `pausePlayBack` slows playback, `resumePlayBack` speeds it up, `stopPlayBack` pauses, and `seekNextFrame` resumes. The callers trusted the names, so the toggle is inverted and fast and slow are swapped. I could just swap the calls here, but that leaves `IPlayBackController` misleading for every other caller. Instead I rename the interface methods to `slowPlayBack`, `fastPlayBack`, `pausePlayBack` and `resumePlayBack` to match their bodies, and point these three methods at the right ones.

Because `pausePlayBack` and `resumePlayBack` keep their names but take on different bodies, the compiler will not flag old callers. I need to check every other use of those two names and of the dropped `stopPlayBack` and `seekNextFrame` by hand. Other `IPlayBackController` implementations must be renamed the same way. A test with a mocked controller should check three things. When `isPlaying()` is true, `toggleSpeed` calls `pausePlayBack`, and when it is false, `resumePlayBack`. `fastForward` calls `fastPlayBack`, and `slowForward` calls `slowPlayBack`.